The generated script-function classes name their owner field `scope` and their working environment `environment2`. That misdescribes what each one holds and makes the bodies hard to read. The request is to rename them to meaningful names across all of these classes, with behaviour left exactly as it is.

In GoToIndexFunction, `scope` holds the ScriptBootstrap owner. That object is the page-level host: it supplies `undefinedValue`, and it is passed to Environment, ArgList and ScriptValue. `environment2` is either a fresh Environment built over `closure` or the caller's environment reused. The name `scope` suggests a lexical scope, which is wrong here. `environment2` sits confusingly next to the `environment` parameter. I'll rename them to `page` and `env`. Both are private or local, so nothing outside the class is affected. Only identifiers change. The null check, the `thisObject.call`, the `bindArguments(null, ...)` and the `goTo("index.html")` call all stay the same.

The same pattern repeats in the sibling classes: GoToResultsFunction, StatusMessageFunction and MessageBoxFunction. Each gets `page` and `env` for consistency. XhrResponseFunction is the exception. Its owner is an XhrHost, which it reaches the page through via `XhrHost.getPage`, so there `host` is the accurate name and `page` would mislead. A rename can't change runtime behaviour, so existing tests only need to keep passing and to compile. I should also grep for any leftover `scope.` or `environment2` references in these classes.